The set-size control in AppHelper has misleading names. The setting is how many tickets make up one set (1 to 6), but it is stored as `ticketIndex` and exposed through `getTicketIndex`, `getCurrentColor` and `nextColor`, none of which describe what the icon shows or what the number means. In NumberActivity, the helper that counts claims whose status is pending is named as if it counted approved claims. Readers of the ticket pagination, claim grouping and set icon code, and of the tests that step the setting, are misled. These should be renamed to say what they do, with no change in behaviour.

AppHelper keeps a process-wide `ticketIndex`, 1-based, that `nextColor` cycles through 1..6 and then wraps back to 1. The icon it returns comes from `filterIcons` at position index-1, and `getCurrentColor` reads the same position. No colour is involved. The icons are filter_1 through filter_6, and every caller treats the number as a set size. NumberActivity's `setTicketsFromPlayers` and `updateClaims` already store it in a local named `ticketsPerSet`. GameActivity stores it as `ticketPerRow`. TicketViewModel's paginate stores it as `ticket_index` and uses it as the page length. The counting helper in NumberActivity, `countApprovedClaims`, has a doc comment saying it counts type-2 rows whose status is `STATUS_PENDING`, so its name contradicts its body. Its result feeds `setNewClaim` as the claim alert.

The fix is a rename. In AppHelper the field becomes `ticketsPerSet`, and the methods become `getTicketsPerSet`, `getSetSizeIcon` and `nextSetSizeIcon`, with the doc comments updated to match. The helper becomes `countPendingClaims`. I am keeping the cycling logic and the 1..6 range exactly as they are. I considered changing the API shape, for example a setter that takes a size, but the tests step the value round with a loop and the UI only ever advances it. Keeping the renames purely mechanical keeps the risk low. One edge case stays as it is: `getSetSizeIcon` relies on the value staying within 1..6, which holds because only `nextSetSizeIcon` writes it.

Every call site has to follow. In NumberActivity that means both set-size reads, the set-image click handler and its initial icon, and `refreshClaims`. Outside it, the same applies to GameActivity, MyTicketsActivity and the local in TicketViewModel's paginate, which I will rename to `tickets_per_set`. The comment in MyTicketsActivity still says "next colour", and that probably deserves a look too.

The tests in GameActivityTest, MyTicketsTest and NumberActivityTest reset or step the setting with the old names, so they need the new names. Since behaviour is unchanged, the existing tests are the check. Stepping to size k must still give pages and sets of k tickets, and the claim alert must still count only pending rows.